The profile settings tests cover the settings screen, its menu routing to about and the update check, and sign-out asking to sign in again, but the feedback screen has no coverage. We want a test that pins down how feedback behaves from the user's side. Submit must do nothing until some text is typed. A failed save must show the error toast and keep the screen open so the text isn't lost. A successful save must close the screen and show the thanks toast. Without this, regressions in a user-facing flow go unnoticed.

Today the test class builds a signed-in app in setUp by calling SignedInApp.start(), then clears the record of started activities. The existing tests open the settings screen, check where its menu items route, and check that sign-out starts SplashActivity with the reLogin extra set to "true". FeedbackActivity is never touched. Its submit gating, its error path and its success path are all untested.

To drive the gateway I need the value SignedInApp.start() returns. It appears to be the directory the fake gateway reads canned answers from, so I'll keep it in a field named answers. I can then register a reply for mtop.taobao.kelude.aps.feedback.save through GatewayTesting.answer part-way through the test. I'm choosing this over stubbing inside the activity because it exercises the real request path. It also lets one test cover both the failure and the success case in order: first with no answer registered, then with one. I still need to confirm that an unanswered API really produces a failure the screen reports as R.string.error, rather than hanging. The success body follows the mtop response shape, with ret SUCCESS::ok and data.result true. I'm inferring that the activity treats result true as saved; I should check that against the activity's parsing.

The test builds FeedbackActivity with Robolectric and checks that R.id.submit is not clickable at first. It then types text into R.id.feedback and checks that submit becomes clickable. That relies on the activity toggling clickable through a text watcher rather than using setEnabled, so the assertion should use whatever the activity actually changes. Next it clicks submit, waits with WeexApp.await until the latest toast equals the error string, and asserts the screen is not finishing. Finally it registers the success answer, clicks again, waits for isFinishing, and asserts the toast equals R.string.profile_feedback_ok.

The network call is asynchronous, so everything after a click goes through WeexApp.await instead of asserting right away. One edge case is a second submit while the first request is still in flight. I avoid it by waiting for the error toast before clicking again. Beyond that, the imports need assertFalse, EditText, FeedbackActivity, GatewayTesting and File, and the class comment should mention the feedback screen. No production code needs to change.